The chat screen's message list cannot use our stored users as message authors. UserEntity rows already hold a name, an id and an avatar URL, but the chat UI library does not accept them as authors. We want stored users to work as senders directly, with their avatars shown, so messages can render without an extra wrapper type.

UserEntity is a plain final class. It holds id, name, the online, me and bot flags, and an avatarUrl field, and getDisplayName falls back to the id when name is empty. The chatkit message list expects authors to implement IUser, which asks for an id, a name and an avatar. The query layer now attaches UserEntity rows to messages as their senders, so the simplest route is to have the entity itself implement IUser. Copying each row into a separate adapter object would duplicate fields and add allocations on every LiveData refresh.

The existing getters probably already satisfy getId and getName, but I still need to confirm their names and return types match the interface, so only getAvatar needs adding, returning avatarUrl. A null avatarUrl stays null, and the image loader still needs a check on how it handles that. A test should confirm that getAvatar returns the stored URL and that an entity can be passed wherever IUser is expected.